When a CoAP discovery response lists a second service entry, the parser keeps that entry's key but drops its value and stores an empty string. Values sent for entries such as the ST key are lost. The second entry's value should be kept, and an empty value should be stored only when none is present.

In CoapDiscoverDeviceBuilder, the code splits secondServiceSplit on SERVICE_INFO_CONTENT_SPLIT_FLAG. If the split yields at least one part, it puts the trimmed first part into hashMap with "" as the value. Right after that, the code checks hashMap for SERVICE_INFO_KEY_ST and reads its value. If the ST entry is the second service, that read always returns an empty string, whatever the device sent. So the fault is that the value part of the split is never used.

I'll keep the existing length > 0 guard. The stored value becomes the trimmed part at SERVICE_INFO_SPLITS_SECOND when the split array is long enough, and "" otherwise. This matches the current behaviour for an entry that has a key only. A test should cover three cases: a second service given as key plus separator plus value, where the value must survive (the ST case in particular); a key with no separator, which must give ""; and padded whitespace around the value, which must be trimmed.